The analytics adapters walk their parameter maps through raw iterators and raw map entries. They then cast every key and value back to String, even though the maps are already declared as HashMap<String, String>. The unchecked warnings this raises are hidden with @SuppressWarnings("unchecked") on whole methods. The result is noisy code that hides real type problems and makes the parameter-filtering logic harder to read. The goal is for these loops to be fully typed, with no redundant casts or blanket suppressions, and with exactly the same events and parameters reaching the analytics backends.

In this class, reportEvent and reportRevenue both copy caller parameters into a Bundle. Each uses a raw Iterator over params.entrySet() and a raw Map.Entry cast from it.next(), then casts getKey() and getValue() to String at every use. That covers the length check, the warning log, the "value" parsing for ad_revenue_paid, and the final putString. A third place further down already uses an enhanced for loop with Map.Entry<String, String>, but it still casts getValue() and getKey() to String out of habit. Both reportEvent and reportRevenue carry @SuppressWarnings("unchecked") because the raw types trigger warnings.

The declared parameter type is HashMap<String, String>, so the generic information is available and all of these casts are redundant. The cause is simply that the iterators were declared raw. The fix is to declare them as Iterator<Map.Entry<String, String>> and the entries as Map.Entry<String, String>. Every cast then drops out, and the suppression annotations have nothing left to suppress, so they should go. That way any real unchecked conversion added later will surface again.

I could convert the iterator loops to enhanced for loops like the third block, but I'll keep the explicit while/iterator shape. It is the smaller, more mechanical edit. The loops rely on continue rather than it.remove(), so either form would work, but matching the existing structure keeps the review easy. The intent is purely type cleanup with zero behavioural drift.

Behaviour must stay identical. The null check before length() stays, so null values still reach bundle.putString unfiltered. Values longer than 100 characters are still skipped with only the key logged. For ad_revenue_paid, a "value" key still goes through Long.parseLong. It is put as a long on success and falls back to putString on NumberFormatException. A null "value" would throw NumberFormatException from parseLong in both the old and new forms, so that path is unchanged. The casts never performed any conversion, only compile-time typing, so removing them cannot change runtime results.

The same pattern lives in sibling code and should be cleaned up together. The Facebook adapter has identical raw iterators and suppressions in its reportEvent and reportRevenue. The AppsFlyer helper iterates JSONObject.keys() raw and casts each key, and that becomes Iterator<String>. There are also a couple of one-off redundant casts: a (long) on an expression that is apparently already a long in the PSS calculation, and an (ILifeCycle) cast on what is probably a generic getChannelInstance return. Each needs a quick look that the source type really matches before the cast is dropped. The other adapters should probably get a scan for the same idiom as well.

Tests should pin down the output Bundle contents, not the implementation. For an ad_revenue_paid event, "1500" should land as a long and "0.5" should land as a string. A parameter whose value exceeds 100 characters should be absent while its neighbours are present, and a null value should still appear. For a non-revenue event and for reportRevenue, all short parameters should be copied verbatim. Compiling with unchecked warnings enabled should show none from these methods.